SimpleStruct's equals throws NullPointerException when the argument's integerField, pointField or stringField is null. It also has no matching hashCode, so equal instances can hash differently and misbehave in HashMap or HashSet. Equality should tolerate nulls and hashing should be consistent with it.

Right now equals calls other.integerField.equals(...), other.pointField.equals(...) and other.stringField.equals(...) directly, so any null in those reference fields on the argument blows up, which the Javadoc even admits. Primitive fields are compared with ==, and intArrayField already goes through Arrays.equals, which handles null. I'll switch the three reference comparisons to Objects.equals, which is null-safe on both sides and keeps the same semantics otherwise. The Javadoc needs updating to say nulls are allowed and hashCode matches.

For hashCode, only fields equals compares may feed into it. Objects.hash covers intField, booleanField, integerField, stringField and pointField. The array has to be hashed by content with Arrays.hashCode, because Objects.hash would use the array's identity hash. floatField is compared in equals but left out of the hash; that is consistent, just less spread. Tests should cover two instances with null reference fields being equal with equal hash codes, and null compared against non-null returning false instead of throwing.